The vCloud plugin's model wrappers, such as CatalogItem, Catalog, VMWExternalNetwork and VMWDatastore, are full of repeated casts. Almost every call goes through "(VCloudAdaptor) getCloud()", and the JAXB state and SDK resources get re-cast to their concrete types (CatalogType, CatalogItemType, OrgType, DatastoreType and others) at each use. This makes the code hard to read and easy to get wrong when copying between classes. I want these wrappers to use the adaptor and resource types directly, without the casts and the imports that only serve them. Runtime behaviour, refresh semantics and notifications must stay exactly as they are.

In CatalogItem, each method reaches the adaptor by casting getCloud() to VCloudAdaptor. That covers updateInternalState, updateInternalStateFromCache, getParent, getTasks, delete, update and the metadata accessor. The JAXB state is re-cast too: extensibleType becomes CatalogItemType before getTasks or updateCatalogItem, and the SDK catalog resource becomes CatalogType before Catalog.getInstance. The same pattern repeats across Catalog, VMWExternalNetwork, VMWDatastore and probably other model classes. VMWDatastore already declares itself as Datastore<VCloudAdaptor>, so the cloud type is known statically there, and the cast only adds noise.

The casts exist because, at the point of use, getCloud() and extensibleType were apparently typed more loosely than the concrete classes. The wrappers are probably already bound, or are being bound in the shared base classes, to VCloudAdaptor and to their specific JAXB type. In that case getCloud() yields the adaptor and the SDK getResource() calls yield the concrete resource type. The explicit casts then do nothing the compiler doesn't already do, and I'll confirm that binding in the base classes as part of this work. I'm dropping the casts rather than wrapping them in a local helper per class. Catalog already has a getSdkObject helper and I keep it, but adding more helpers would still leave the casts in place.

With the casts gone, some imports serve no purpose. In CatalogItem, CatalogType was only needed for the parent cast. In Catalog, AdminCatalogType, CatalogItemType and OrgType go. In VMWExternalNetwork, ExternalNetworkType goes. CatalogItemType stays imported in CatalogItem because it is still the class's own resource type. The remaining model classes with the same pattern need the same sweep, and I'll check each for imports that become unused.

The behaviour must not move at all. updateInternalState still passes true as the last flag and updateInternalStateFromCache still passes false, and both still clone the resource. getParent in CatalogItem still resolves the "up" link and wraps the result as a Catalog. As its comment says, a reference-built wrapper still throws there until it has been refreshed. delete still creates a success task because the SDK delete returns none. update still sends the wrapper's current JAXB state and returns a fresh wrapper without refreshing this one. It falls back to a success task when the result carries none. On the admin side, toAdminObject still throws when the admin lookup returns null.

One subtle point is that an explicit cast used to fail fast with a ClassCastException if the held object was the wrong type. With generics, erasure still inserts the checks where values are used, so wrong types would still fail, just at slightly different places. VMWDatastore's getTasks comment already assumes every factory and refresh stores a DatastoreType, and that holds under static typing. I also need to watch for overload resolution in getInstance factories. Passing a statically narrower type could in principle pick a different overload, so I'll check that each factory has a single matching signature.

For verification, the main check is that everything compiles with no unchecked warnings introduced. The existing tests should pin down several things: the true and false refresh flags per path, the success task produced on CatalogItem delete and on update with no task, and the parent lookup for a catalog item and a catalog. They should also cover the exception when the parent link is missing and the "Admin object not found" errors.